In the best-seller products list, tapping a product row does nothing, although rows are meant to respond to taps. When scrolling, a product with no brand name sometimes shows another product's brand. Rows should respond to taps and show only their own brand.

The row holder, SingleItemRowHolder, binds its layout in the constructor and sets the strike-through flag on productItemPrice. It never registers a click listener on itemView. Since `this` is meant to be the listener, the holder probably already has an onClick handler that never fires. I still need to confirm that it implements View.OnClickListener and what its onClick does. Registering the listener once in the constructor is better than doing it in onBindViewHolder, which would re-register it on every bind.

The brand bug comes from recycling. onBindViewHolder sets productItemBrand only when getBrandName() is not empty. A recycled holder therefore keeps the previous item's brand. Adding an else branch that sets empty text clears the old value. A test should scroll a list that mixes items with and without brands and check that empty-brand rows show blank text. It should also check that tapping a row reaches the holder's onClick.